Phone verification marks the user's phone as verified as soon as the SMS code is successfully sent, before the user has entered any code. A profile can therefore claim a verified phone without proof of ownership. The phone should be marked verified only after the code from the SMS has been entered and accepted.

Right now VerifyPhonePresenter calls profileProvider.setPhoneVerified() in the success branch of the request that sends the SMS, just before view.onSmsCodeSent(). So the stored profile flips phoneVerified to true when the code is merely requested. VerifyPhoneSmsPresenter, which handles the entered code, only calls view.onPhoneVerified() on success and never touches the stored profile. The fix is to move the setPhoneVerified() call into the code-check success path, right before onPhoneVerified(), and drop it from the send path.

That means VerifyPhoneSmsPresenter needs an IProfileProvider constructor parameter. I put it before the defaulted interactor so existing calls that pass only the view stop compiling and get caught, instead of quietly shifting arguments. VerifyPhonePresenter loses the parameter, and VerifyPhoneFragment no longer builds a provider. VerifySmsCodeFragment takes over the lazy ProfileProvider(requireContext(), Gson()), keeping it lazy because requireContext() throws while the fragment is detached. A Robolectric test should enter a number and tap send, then wait for VerifySmsCodeFragment to resume and assert phoneVerified is still false. It should then type the four digits from the SMS and wait until the flag becomes true.